Formatting a Quantity through the generic Format entry point does not show its unit: the placeholder in the pattern stays in the output. Parsing text with no number crashes with a NullPointerException instead of the usual ParseException. Both should behave like any other java.text.Format.

In the format(Object, StringBuffer, FieldPosition) path, decimalFormat renders the quantity and the placeholder text comes out with it. The code then calls replaceNonNumericalString with its arguments reversed. It tries to swap the quantity's unit for UNIT_PLACEHOLDER, when it should put the unit where UNIT_PLACEHOLDER stands. The unit isn't in the output, so nothing is swapped and callers see the raw placeholder. I'll replace UNIT_PLACEHOLDER with getUnit() using a plain string replacement. There's no reason to bring the non-numeric matching into this step, because the placeholder is a known literal.

In parseObject(String, ParsePosition), decimalFormat.parse returns null when it finds no number, and calling doubleValue() on that throws. The Format contract is to return null and leave the position alone. Format.parseObject(String) should then turn that into a ParseException, so I'll return null early. A parsed value still becomes a Quantity with an empty unit, as before. The test should check that both the typed and the Object format calls produce "1,234.50 kg", and that parseObject("kg") throws ParseException.